This subjects list fragment is hard to read and maintain. It carries an empty nested Companion class that nothing meaningful uses, and a static block that only instantiates it. It also has an unused-looking BaseModel import and throwaway locals that just alias fields. A local named "disposable" actually holds an Observable. View lookups are split across a reused temporary, a boxed Integer holds a list size, and visibility is set with bare 0 and 8. I want it to read like plain, idiomatic Android Java, in line with the sibling fragments, with no change in what users see or in how loading behaves.

Today the fragment loads subjects two ways. loadSubjectsFromFirestore queries "subjectsList" with whereEqualTo on "classId" and orders by "itemOrder" ascending. The repository path calls ContentRepository.instance.getSubjects(host, classId) and subscribes with a Consumer that clears and refills the shared subjects list. Both paths first copy this.classModel into a local typed as BaseModel, only to null-check it and call getId(). That indirection is the only reason BaseModel is imported. Because the field could be assigned to a BaseModel variable, ClassModel is probably a BaseModel subtype, so getId() is reachable on the field directly. I still need to confirm that against the model class.

The static initializer does nothing but run new SubjectsFragment.Companion(), and Companion is an empty final class with a private constructor. Building it has no side effects, so dropping both the block and the class changes nothing at runtime. The one risk is a reference to the SubjectsFragment.Companion type somewhere else in the project. The private constructor rules out outside instantiation, but not a mention of the type, so I will search before deleting it. ModulesListFragment has the same leftover and is getting the same treatment.

In onCreateView, a single View named found is assigned three times and cast into emptyView, progressBar and rcvSubjects. I will cast each findViewById result straight into its final typed local, which is how ClassesListFragment already reads. The adapter observer's onChanged stores subjects.size() in an Integer and compares it with 0. Switching to int removes pointless boxing with identical results. The literals 8 and 0 passed to setVisibility are View.GONE and View.VISIBLE, and naming them makes the empty-state logic readable without altering it. When the list is non-empty, the progress bar and empty view are both hidden. When it is empty, the progress bar is hidden and the empty view is shown.

I considered leaving the local copies of classModel in place, since reading the field once guards against it changing between the null check and the getId() call. All of this runs on the main thread in response to lifecycle and callback events, though, so the double read is harmless. The simpler form matches what ClassesListFragment does with its activity field. Renaming disposable to observable is purely about honesty. The value is an io.reactivex.Observable, not a Disposable, and the subscribe result is not kept either way. SyllabusFragment has the identical misnomer, so I will fix it in both places for consistency.

The edge cases stay as they are. A null classModel still makes the Firestore query match a null classId. In the repository path, a null host or a null classId still throws NullPointerException before any subscription. The comment about the list being recreated per view, with the adapter and loaders sharing that instance, still holds, because I am not touching that assignment.

Since this is meant to be behaviour-preserving, a test should pin down the observable contract. With a null classModel, the query must still filter on a null classId. In the repository path, a null host or null classModel must still throw NullPointerException. After the adapter is notified with a non-empty list, both the progress bar and the empty view must be GONE. After it is notified with an empty list, the progress bar must be GONE and the empty view VISIBLE. The project should also compile with Companion gone, which confirms nothing else referenced it.